Several repositories still call scheduler operators through cryptic short names such as F, W and W0 where they mean subscribeOn. This makes the threading hard to read and review. The scheduling calls should use the standard, readable RxJava operator names, with behaviour unchanged.

In WealthRepository, updateSettings chains the Completable from repository.putCompletable into F(requestScheduler.scheduler). The market-data timestamp fetch maps with J, stores with v, and then calls W(requestScheduler.getScheduler(WEALTH_MARKET_DATA_TIMESTAMP)). From the arguments, both opaque calls appear to be subscribeOn on a request scheduler. The names tell the reader nothing, and a reviewer cannot see at a glance whether work is being moved off the caller's thread or results are being delivered back. I am replacing them with subscribeOn, passing the same scheduler argument, so the work still runs where it did.

I am leaving the J and v calls alone. Their meaning is less obvious, and renaming them guesses at intent, so that is separate work. The same cleanup applies to the other repositories and presenters, including the observeOn pairs with uiScheduler. A test should pin down that the put and the fetch subscribe on the requested scheduler, for example by injecting a TestScheduler and checking that nothing runs until it is triggered.